The add-goods model, like the other driver models, declares its requests as returning an unclear type, c_2, imported from package h, and chains its result handling through a method named a. Readers cannot tell what these calls return or do, and the contract these models implement is hard to follow. The request methods should plainly return RxJava Observables and apply RxHelper's result handling in a readable way. The request bodies and the fields sent must stay exactly the same.

Today AddGoodsModel implements AddGoodsContract.Model with two requests. getLoadBeforeModel and getOrderNodeToDoModel each build a StringBodyParamBuilder body and post it through Api.getDefault(1). Each returns a c_2 of its bean and chains .a(RxHelper.handleResult()) or .a(RxHelper.handleResultList()). The odd names are the whole problem. c_2 is probably rx's Observable under another name, and a is probably compose, since a method that takes RxHelper's transformer fits that. Nobody reading the file can confirm either, though. The parameter names are also mismatched with the keys they fill: carId goes into "OrderId", aroundFenceId into "CarId", and plateNumber into "CompanyId". I leave that mapping alone because the server expects those keys, and this is a type cleanup, not a behaviour change.

So I switch the import to rx.Observable, change the return types, and call compose. The contract interface must declare Observable return types too, or the @Override methods won't match. The same rename has to go through DriverMainModel, NewProcress_OrderModel and the other models that use c_2, so nothing mixes the two names. I could wrap or alias c_2 instead, but that keeps the confusion alive. Referring to the standard type directly is clearer.

What still needs a look: whether Api's retrofit interface already returns rx.Observable. If it still returns c_2, compose won't resolve. RxHelper's transformer signatures need the same check. Presenters that subscribe with RxSubscriber should compile unchanged if the types line up. A test should confirm that the body keys and values each method sends stay the same, and that handleResult and handleResultList are still applied to the same endpoints as before.